The test host chooses soft-key commands on the display's event thread, which is not how the emulator's window does it. Tests should issue commands from a separate thread, as the handset does, and a command that never returns should fail the test, reporting the game state, instead of hanging the whole suite.

Today `Host.command` finds the command by label on the current UI and runs `display().commandAction(...)` through `onEventThread`. The keys rightly go through the event thread, but the emulator's window calls soft-key commands from its own thread. So a command path that behaves differently off the event thread, or that waits on the event thread, is never exercised the way players hit it. In `GameMidlet` the state change after a command calls `repaintScreen()` directly, which is probably where this matters. That side changes too: it sets `repaintRequested` instead, and the game-over state now asks for a repaint.

I will start a plain thread that calls `commandAction`, then join it with a 20-second limit. Keeping the event-thread call and only adding a timeout would still hide the threading difference, so I'm not doing that. If the thread is still alive after the join, I assert with the label and `state()` so the failure says where it stuck. A test should drive game over and choose its command, checking it returns and the screen gets repainted.